The Room DAO implementations in the share base data layer, DocumentsDao_Impl among them, do not line up with the androidx Room and SQLite APIs the module is built against. Their bind overrides, shared-statement handling and cursor column lookups use statement and cursor helper types whose origin is unclear. So the DAO layer does not fit cleanly with the Room adapters it extends, and reading it means guessing what those helpers do. I want these implementations to use the standard androidx Room and SQLite types throughout, so they compile against Room and behave like ordinary Room code.

DocumentsDao_Impl has three anonymous adapters whose bind methods take a sqlite.SqlStatement. It has a deleteAll path that assigns __preparedStmtOfDeleteAll.acquire() to a SqlStatement. Its paging source resolves column indexes with dbutil.CursorColumns.columnIndex. The class otherwise extends and uses real androidx.room pieces: SharedSQLiteStatement, RoomSQLiteQuery and LimitOffsetPagingSource. Room's adapters declare bind against SupportSQLiteStatement, and SharedSQLiteStatement.acquire returns that type too. So the @Override annotations and the local variable type are out of step with the classes the DAO is written against.

What is wrong is the types, not the logic. The bodies already call bindLong and bindNull, which match the SupportSQLiteStatement method names. The column lookups are by name, once per page, which is the same pattern Room uses with CursorUtil. I plan to retarget the signatures and the two imports and leave the binding order, the null checks and the row conversion as they are.

I could instead keep the current names and supply thin types behind them that delegate to the androidx ones. That would keep a second, parallel API alive for no gain. The other DAOs also do not agree with each other. GuestDao_Impl uses the same SqlStatement and CursorColumns names as this class, and FileDao_Impl uses sqlite.DbStatement and dbutil.QueryRunner. ChatGroupDao_Impl uses a5.k_2 with methods named O, q0 and o, plus helpers y4.a_2 and y4.b_2, whose meaning is unclear. One wrapper would not cover them all. Moving every file onto SupportSQLiteStatement, CursorUtil and DBUtil gives one vocabulary that anyone who knows Room can read.

Switching to CursorUtil.getColumnIndexOrThrow matters when a column is absent. That method throws rather than returning -1. Whether CursorColumns.columnIndex behaved that way is unclear, so the convertRows path could fail differently if a query ever lacks a column. For SELECT * against the entity table every named column should exist, so I expect no visible change there. That assumption still needs a check against the entity's column list. The comments about presizing the list to the page's row count, and about acquiring the statement before the transaction and releasing it after, still describe the code correctly, so they stay.

Other files need the same work. GuestDao_Impl needs the same swap. FileDao_Impl needs its DbStatement-typed bind overrides retyped and its QueryRunner usages moved to DBUtil. ChatGroupDao_Impl needs its method calls renamed as well as its types: O becomes bindLong, q0 becomes bindNull and o becomes bindString. I will map each of those by the argument it takes, not by position alone. There are probably more DAOs in the package with the same pattern, and I should search for remaining imports of the old names before calling this done.

A test should first establish that the DAO module compiles against Room with no leftover references to the old types. Beyond that, I would use an in-memory Room database to insert a DocumentEntity with a null name and read it back through the paging source. That checks the null binding and the by-name column mapping, including the converter-backed fields such as type and tagsIds. A second test should run deleteAll and confirm the table is empty afterwards, which exercises the acquire and release path on the shared statement.